Our list screens get their item-binding base classes (BinderHolder, ItemBinder, ItemAdapter, AdapterItem and similar) from several separate packages. Each module imports its own copy. Recycler setup is also split across differently named helpers (RecyclerViewHelper, RecyclerSetup, RecyclerViewUtils). This makes binders hard to share and means every behaviour fix has to be made in several places. We want one shared binder package and one recycler setup helper that all screens use, including the track main list. Screen behaviour must not change.

TrackMainBinding currently extends ItemBinder and uses BinderHolder, ItemAdapter and ItemAdapterImpl from lib.app.binding.core. It registers three item binders (track item, filter info, empty header) on the adapter and then calls RecyclerViewHelper.setup with the recycler view, the grid layout manager, a null argument and the adapter. Other screens import the same-named classes from app.widget.binder, core.app.ui.binder, core.lib.uikit.binding, base.app.kit.mvvm and so on. Their recycler helpers differ only by class and method name. The consolidated home is lib.app.widgets.binder, and the single helper is RecyclerViews.

For this file the move is mechanical. I switch the four binder imports to lib.app.widgets.binder, with the adapter classes under its adapter subpackage, and replace RecyclerViewHelper with RecyclerViews. I keep the four-argument setup call as it is rather than folding it into a shorter overload. The null third argument and the explicit YQGridLayoutManager must still reach the recycler. I still need to check that RecyclerViews offers a four-argument setup with the same parameter order and the same handling of null. I also need to confirm that ItemAdapterImpl exists in the new adapter package, since the other screens only reference ItemAdapter and AdapterItem. The registerBinder method must keep its name and signature there too.

Other screens change the same way, and the old packages probably need removing once nothing imports them. A test should check that the track main recycler still gets its grid layout manager, uses the adapter, and shows all three registered layouts.